Several SDK entry points write the fully qualified name java.io.File inline in their signatures and call sites, such as the bridge's feedback submission and the AI helpers. This is noisy and inconsistent with the rest of the imports. Tidy it so File reads like any other imported type, with no change in behaviour.

In SmartLinksBridgeApi the feedback call builds the optional attachment with `attachmentPath?.let { java.io.File(it) }` inside the IO coroutine. SmartLinksAi spells out `java.io.File` in the parameter types of `runPipeline`, `transcribe` and `vision`. Nothing is broken. These spots just skip the import the rest of each file relies on, so the signatures read heavier than they need to. The fix is to add `import java.io.File` next to the other imports and use the short name. I'm not adding a typealias or any wrapper type, because that would change how the public API looks for no gain.

Neither file seems to declare another `File`, so the short name should resolve without ambiguity, but I still want to check for clashing imports before relying on that. Behaviour stays the same. A null `attachmentPath` still passes null, and the empty-map default on `files` stays. A compile plus the existing tests should be enough. A rename-only edit needs no new test, but the public signatures still take `java.io.File`, so callers are unaffected.